The summary presenter still refers to RxJava and Kotlin types under unreadable short names, such as f.b.B for the Single type and h.x for Unit. It should use the real io.reactivex and kotlin type names, as the sibling presenters are doing, so the code reads clearly and matches the libraries.

In this presenter, loadSummaryAndAttempts declares its return type with an unclear short name, f.b.B, and combines getSummary and getPlayerAttempts through f.b.B.a into an h.n pair with the summary first. doIfViewIsActive takes an h.e.a.b_2 action whose result type is h.x. Judging by the other presenters being moved to io.reactivex.Single, kotlin.Unit and kotlin.Pair, f.b.B is probably Single and h.x is probably Unit.

I only change the type references that have a clear target here: Single for f.b.B and kotlin.Unit for h.x. The method calls stay as they are. That keeps the zip call as Single.a, and h.n and h.e.a.b_2 also stay for now, so the behaviour and the argument order do not change. I avoid renaming calls like a to zip until I can confirm their mapping. That also keeps the change small. The other presenters in the package need the same treatment. A test should pin down that the emitted pair still holds the summary first and the attempts second, and that the action runs only when view.isActive() is true.